ErrorCallback in app.screens2 is typed against unclear names: it implements Yb.k, holds its callback as Yb.a_2, and returns Lb.A_2.a from every branch. Neighbouring screen and UI classes are being moved onto the standard Kotlin function and Unit types, and this class should match. The wanted outcome is that ErrorCallback reads and links as a plain one-argument Kotlin function wrapping a no-argument callback, returning the standard Unit value. Its behaviour stays the same: every variant runs the callback and ignores the argument.

Today ErrorCallback implements Yb.k and stores a Yb.a_2 callback plus an int variant. In invoke, every switch case, including the default, calls callback.invoke(), ignores the argument, and returns Lb.A_2.a. The class comment already states this. The problem is not behaviour. The type names are unclear, and nearby classes such as StateSetter, MarkVisibleContinuation and CounterActions are being moved onto kotlin.jvm.functions and kotlin.Unit. Leaving this one on the old names would make the set inconsistent. Callers passing standard lambdas would also need those names to line up.

I'll swap Yb.k for kotlin.jvm.functions.Function1 and Yb.a_2 for Function0, in both the field and the constructor. Each return becomes kotlin.Unit.INSTANCE, and the doc comment should say "returns Unit". I could collapse the eleven identical cases into one call and return, and the code plainly invites that. But I'll keep the switch as is so this change stays a pure type rename, with no restructuring mixed in. The variant field and the constructor's parameter order also stay the same.

The constructor signature changes, so every place that builds ErrorCallback or passes it as Yb.k still needs a look. Those callers must now hand in a Function0 and accept a Function1. A test should build ErrorCallback with a counting Function0 for several variants, including one outside 0–9. It should check that invoke calls the callback exactly once, returns kotlin.Unit.INSTANCE, and does so whatever argument it gets, including null.